The user screen builds its share-address actions from a state holder plus a variant number (7 or 8) and hands them over as no-argument actions. The compose lambda wrapper it uses only works as a two-argument lambda, so those actions can't be built or run. Variant 7 should store the share address and variant 8 should clear it.

Today ComposeLambdaWrapper implements only BinaryFunction. Its kind picks one of the two-argument bodies: 0 to 28 each have a case, and anything else falls to the default tab bar. Payload and extra are typed by kind. There is no constructor taking a MutableStateHolder and an int, and no zero-argument invoke. So UserScreenKt's calls, which build it with shareState and 7 or 8 and use it as a ThunkProvider, have nothing to bind to.

I'll make the class also implement ThunkProvider. I'll add a constructor that keeps the state in payload and the variant in kind, leaving extra null. The new no-argument invoke passes both to StateUpdateAction2 and returns that action's result. I could add new branches to the existing switch instead, but 7 and 8 already have two-argument bodies there, and StateUpdateAction2 already holds the store and clear logic, so delegating avoids duplicating it. One edge case: an instance built this way must never be called through the two-argument invoke, because its payload type wouldn't match what cases 7 and 8 expect. I still need to check that StateUpdateAction2 takes (MutableStateHolder, int) and that ThunkProvider's method is this invoke(). A test should check that kind 7 writes the share address, that kind 8 sets it to null, and that the returned value is passed through unchanged.